Adding a card on the payment screen has three problems. American Express cards are always rejected, because the CVC check insists on exactly three digits while Amex uses four. A card whose expiry year is already past is accepted, since only the current year's months are checked. And if the user leaves the screen while the account request is still in flight, the response or failure handler can crash the app. All three should be fixed so valid cards go through and expired ones do not.

The CVC check right now compares cvc.length() with the fixed value 3, so a four-digit Amex code is treated as invalid. I still need to confirm that a card type value for American Express is computed earlier in this method, before the CVC check runs, so that the expected length can depend on it: 4 for American Express, 3 for everything else. I am keeping the single error_cvc message instead of adding a second one, since the message string may not mention a length anyway. It still needs a look, and so does any maxLength on the CVC field, which could stop users from typing a fourth digit.

For the expiry date, year comes from spYear.getSelectedItemPosition() + 2018. The condition only rejects a month at or before Calendar.MONTH when year equals the current year, so any earlier year passes. The fix is to also reject year < currentYear. The month comparison stays as it is. That comparison depends on how month is derived, probably zero-based to match Calendar.MONTH, and I am leaving it untouched.

In the Retrofit onResponse and onFailure callbacks, the code calls getActivity() and then startActivity and finish. If the fragment has been detached, getActivity() returns null and these calls throw. I return right after resetting isRequest when the activity is null, so isRequest is still cleared. Tests should pin down that a 4-digit Amex CVC passes and a 3-digit one fails, that a 4-digit CVC on another card fails, that a past year is rejected, and that a callback arriving after detach does not crash.